LogoScreen's logo and title loading is cluttered with casts that do nothing, which produce redundant-cast warnings and make the code harder to read. Please remove them so the code reads cleanly, while keeping exactly the same behaviour for loading logo textures and title data.

Right now, when building the logo sequence and the mixed entries, the texture path is built as "data/" plus a cast of `step` or `entry` to String. The cast only affects string concatenation, and concatenating the object gives the same text. Also, the enclosing `endsWith("png")` check already casts the value to String, so a non-String would fail there before the path is built. At the end of loading, `data` is checked for null and then cast to ConfigElement before `get("Logos")` and `get("Title")`. Since `data.get(...)` has to compile without the cast, `data` is probably already declared as ConfigElement, which makes that cast redundant too. I should confirm its declared type before dropping the cast.

I am only removing the casts that add nothing. I am keeping the casts on the `endsWith` checks and on the results of `get`, because those change types. Behaviour should not change: the same paths go to `loadAndGet`, and `buildSequence` and `titleData` get the same values. A quick test that loads a config with Logos and Title entries and checks the resulting texture sequence and title data would cover this.